The private method that every fragment calls from onCreate is named showProgress3. The name says nothing true: the method does not show progress. It registers the fragment as a view-changed listener and runs setup. It should get a name that reads as pre-creation initialization, the same across all fragments, so readers stop being misled.

In RecordedCallsRecycleFragment, onCreate swaps in its binder with OnViewChangedNotifier.replaceNotifier and then calls showProgress3(savedInstanceState). Only after that does it call super.onCreate and restore the previous notifier. Here showProgress3 does one thing: it registers this fragment through registerOnViewChangedListener. In other fragments the same method also reads arguments or sets options-menu state. The name is misleading, and it is shared across many classes. I'll rename it to init_ in every fragment together, so the convention stays uniform. Renaming only this file would leave the pattern inconsistent.

It is a private method, so the rename only touches its declaration and its single call site in each class. The ordering comment matters and must stay true: swap, then init_, then super.onCreate, then restore. Behaviour doesn't change. Afterwards I should search the project for any leftover showProgress3 references. A test should confirm that the listener is still registered on the fragment's own notifier before super.onCreate runs.